The main menu is broken. The "Автоматически" button opens the wrong screen, and so do "Статистика" and "Профиль". The screen also no longer fits the current screen and menu API, which other screens already use. As a result it does not compile against the project. Each button should open its intended screen. The soft key should sit on the right side of the menu bar, as it does on the other screens.

MainMenu still extends Screen. Widget.setOwner, TextPanel, ProgressBar and the other screens (MenuScreen, AgeGenderScreen, HeartRateScreen) all work with Panel2 now, so this singleton has to extend Panel2 too. In the constructor, topMenuView.onKeyReleased(GameCanvas.firstCommand) is being used to register a command. That looks like a mix-up. The other screens place their commands with addRightItem and their jobs with addLeftItem, so firstCommand should go through addRightItem. It must happen before topMenuView.layout(), because the panel height depends on the menu height. The button wiring is also shifted. "Автоматически" builds OpenAutoThread, but the automatic measurement should open the heart-rate screen. "Статистика" builds OpenHeartRateThread instead of OpenHistoryThread. "Профиль" builds OpenProfileThread, while the profile editor is probably AgeGenderScreen, reached through OpenAgeGenderThread.

OpenHistoryThread only accepts a StatsScreen today, so it needs a constructor that takes MainMenu. OpenHeartRateThread and OpenAgeGenderThread probably need matching constructors as well; I still need to check them. The statistics button sits inside a conditional block. Only its action changes, not the condition. A test should pin each of the three buttons to the window it makes current. It should also check that the panel height stays at canvas height minus menu height once the right item is added.